The player's channel info overlay and the "Recordings" section both build their content through the shared `ScreenContentLambda`, but they pass its values in slots that don't match what their variant reads. The overlay and section should get the right channel, view model, list-visibility state, folders and source.

For the info overlay, which is shown when `infoVisible` is true and `channel` is non-null, `PlayerScreenKt` passes `channel`, then `channelListVisible`, then `viewModel`, with tag 2. `PlayerSections` does the same kind of thing for tag 1, passing `folder`, `folders`, `source`. `ScreenContentLambda` serves several content variants through one constructor selected by that byte tag. So each variant probably reads its values from fixed positional slots. If the second and third slots are swapped, a variant either gets the wrong object or fails on a cast when it composes. I need to check how variants 1 and 2 read their slots.

I'll keep the constructor as it is and reorder these calls, so the view model and `source` go second and the visibility state and `folders` go third. The other variants and their callers use the same constructor, so changing its signature would spread further. Those other call sites still need a look to confirm they follow the same order.

A test should open the info overlay for a channel and check that it shows that channel's data. It should also check that the overlay toggles `channelListVisible` correctly. A second test should render the Recordings section with a chosen folder and check that it lists the right folders and source.